The activities that refresh cooperator (partner) data and build sort menus call the cooperator data manager by many different method names, including loadCooperators, fetchData, syncIncrement, buildMenuItems and createMenuItems. Every screen should use one consistent set of names for syncing cooperator filters and building array-based sort menus, so the callers stay aligned and easier to maintain.

In this fee list screen, the refresh block calls syncIncrement(null, null) and syncRuleIncrement(null, null) on SaleManager's cooperator data manager. The sort panel gets its items from buildMenuItems(names, "sore"). Other screens do the same two jobs under different names: the contact list uses loadCooperators and refreshCooperators, the order list uses fetchData and fetchConfig, and still others use createMenuItems. The manager's surface is being unified on syncCommonFilters, syncFilters and buildArrayMenu. Those names make clear that the two syncs fetch the common filters and the filter set, and that the menu helper builds items from a plain string array. So I switch this file to them and leave the arguments alone: null id and null callback for both syncs, and the names array with the "sore" key for the menu.

The call order stays the same, common filters first and then filters. I assume the old and new methods match one to one, but I still need to check that in the manager. Every other caller also has to move, including DRPCustomerListActivity, ProductBaseListActivity, CRMCustomerBaseActivity and the staging fragment. A compile of the whole project should catch any caller that was missed. A simple test can check that buildArrayMenu gives one item per name under the "sore" key, and that the panel's default selection still matches the selected index.